In the statistics day list, a past day with zero crosses shows its count in red. If I then log crosses for that day, the count stays red. A day with work logged should lose the missed-day red and look like any other past day.

In StatPreparedListAdapter's binding, the branch for dates before today sets colors only when item.crossCount == 0: red for crossCount, black for date, month and dayWeek. When the count is nonzero it sets nothing. RecyclerView reuses view holders, so a row that was once painted red keeps that text color after the day's count is edited. The same stale color can also show up on another past day that reuses the holder. The fix is to set every color on every bind in that branch. crossCount becomes red or black depending on whether the count is zero, and the other three fields are always black. Resetting colors at the top of bind would also work, but keeping the assignments inside each date branch matches how the future and today branches are already written.

The test in StatisticTest taps a past day and asserts its cross_count text is Color.RED. It then enters 40 in the day dialog, waits until the row reads "40x", and asserts Color.BLACK. That covers the rebind path rather than only a fresh layout.